The left-menu controller publishes its menu updates through EventBus calls to an unclear single-letter method, `e`. Other code uses the same single letters for other jobs, so nobody can tell what these calls do. Menu publishing should use EventBus's readable standard posting call, so the code states its intent and stays maintainable.

In MainLeftMenuController, two callbacks end by sending a MainMenuEvent through `EventBus.getDefault().e(...)`. One sends the freshly fetched list right after writing the JSON to `menuCacheKey` with FileStoreProxy. The other sends the list parsed from the cached block, or whatever `menuList` holds if the block is empty. The name `e` says nothing. Across the codebase the same event bus is reached through `a()`, `f()` or `getDefault()`, and single letters like `e`, `s`, `a`, `q` and `x` stand for posting, registering or checking registration. I want both sends to become `EventBus.getDefault().post(...)`. That is the standard name, and it is what the rest of the codebase is moving to.

Behaviour must stay the same. I leave the cache write, its ordering before the send, and the empty-block handling untouched. Other files already have the same rename, for both posting and registering. A test should check that a registered subscriber receives MainMenuEvent from both paths, and receives the parsed list when the cached block is non-empty.